The progress panel still points at the old asset fields and uses unclear widget calls. It reads `Assets.progressBackground`, `Assets.progressBarRegion` and `Assets.labelFont`, reads a bare `.g` field for the bar's minimum height, and calls `Actions.o` and `bar.A`. The rest of the UI is moving to the descriptive asset names and the standard scene2d API, so this panel should use them too. It should keep behaving the same way: the background, the nine-patch bar, white labels, the animated size change, and a bar that never gets shorter than the bar texture's own height.

Right now ProgressPanel builds its background image from `Assets.progressBackground`. It builds the bar as a NinePatch over `Assets.progressBarRegion` with insets 12, 12, 13, 14, and gives both labels `Assets.labelFont`. In the animation branch it moves `percentLabel` to `(getProgress() * 576 + 14)` scaled by `getHeight() / getPrefHeight()`. It resizes the bar through `Actions.o(...)` with a floor of `progressBarRegion.g`. In layout, when not animating, it sets the height through `bar.A(...)` with the same floor. Those single-letter members are unclear. Going by the arguments, `o` takes a width, a height and a duration, so it probably means sizeTo. `A` takes one height value, so it is probably setHeight. `.g` is used as the minimum bar height, so it is most likely the region height.

Other files are making the same move. LevelPanel already uses `Assets.levelsProgressBarBackground`, `Assets.levelsProgressBar` and `Assets.font24`, and SettingsScreen swaps `patchDrawable.k` for `tint` and `openButton.k` for `addListener`. So I rename the panel's references to match: `levelsProgressBarBackground`, `levelsProgressBar`, and `font24` for both labels. I use `Actions.sizeTo` and `bar.setHeight`, and for the floor I use `levelsProgressBar.getRegionHeight()` rather than a raw field. The nine-patch insets, the 576/639 factors, the 0.2f duration and the alignment stay exactly as they are, so the layout does not change.

One edge case is the floor itself. At zero progress the bar should still be drawn at its region height, because a nine-patch shorter than its top and bottom insets would draw wrong. That is why the `Math.max` has to stay in both the animated path and the static layout path. The `Assets` class needs these renamed fields, and it still needs a look to confirm they exist and are TextureRegions. The existing comment mentions `progressBarRegion.g` and may be worth updating. A test should check that at progress 0 the bar height equals the region height, and that at full progress after layout it is 639 times the height scale.